The tick scheduler's listener loops use the counter name `itor`, which reads like an iterator when it is really an integer index into the list. Rename it so the loops say what they do and match the naming cleanup going on elsewhere in the codebase.

`TickScheduler` has two loops over `listeners` that run from 0 until `listenerSize`. One collects matching indices into `toRemove`. The other fetches each entry and checks `matches` against either the listener or the key, depending on whether `key` is 0L. Both name the counter `itor`. That name suggests an Iterator object, but the counter is a plain Int index used for list access and stored in `toRemove`. Calling it `index` says exactly that. I keep the `0 until listenerSize` form rather than switching to `forEachIndexed` or `indices`. That keeps the change a pure rename, so the bounds and the cached size stay exactly as they are.

The same `itor` loop appears in `TickHandler`, so it gets the identical rename. The other cleanups in this pass are mostly variable renames, though `NativeAdUpdater` also drops a duplicate local and its `!!`, and `ColorPickerPreference` also drops trailing semicolons. Nothing changes behaviourally: the match conditions and the descending-order removal of collected indices stay the same. No new test is needed. The existing behaviour still needs a look, to confirm that matching listeners are removed and that an entry with the same key but a different listener is replaced.